The Tencent UniPay payment engine no longer fits the updated Unipay SDK, which no longer builds its API object from an Activity. The engine should work with that SDK, and it should stop keeping a long-lived reference to the game's Activity that nothing needs any more.

Right now `init` stores the passed Activity in `mAct` and hands it to `new UnipayAPI(mAct)`, and `release`-style teardown nulls `mAct` along with `mUnipay` and `mHandler`. With the newer Unipay SDK the constructor takes no Activity, so that call has to become `new UnipayAPI()`. Once it does, `mAct` serves no purpose in this class, and holding an Activity in a field only risks keeping it alive longer than it should be. So I drop the field, its assignment, and its reset. I keep the `init(Activity act, MwMsgHandler handler)` signature as it is, so native and Java callers don't have to change, even though `act` goes unused here.

The SDK upgrade itself is outside this class. The library jar and any call that now needs an Activity, such as the pay call, still need a look, and the Activity may have to be passed per call there. A test should check that `init` builds the API and applies `setEnv` and `setLogEnable` from `Config.Unipay`.